SettingDialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. These should be replaced with the named Android layout constants, so the full-width, content-height sizing reads clearly without that comment. Behaviour must stay the same.

In SettingDialog's onCreate path, after super.onCreate(null), the window is sized with getWindow().setLayout(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment to know that. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, and the comment can shrink to a note on intent: full width, height fitted to the content. These constants resolve to the same values, so the dialog's sizing does not change.

This needs an android.view.ViewGroup import. The same cleanup is under way in ConfirmDialog and AlertPopupDialog, which make the identical setLayout call, and in the other places that use raw layout values, so the dialogs stay consistent with each other. No new behaviour needs testing. At most, a check could confirm that the dialog window's layout width is MATCH_PARENT and its height is WRAP_CONTENT after creation.